Theme checks in JalreRexActivity, and the same checks in other activities, read theme state through names that say nothing about themes: an index called `menuPaddingTop` and flag arrays called `itemArchivedFlags` and `cardEnabled`. Anyone changing status-bar icons or text colours has to guess what these mean. The checks should read plainly as "is the selected theme light" and "is it dark", with behaviour unchanged.

In JalreRexActivity, the status bar gets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR when `AppState.itemArchivedFlags[AppState.menuPaddingTop]` is true. The four time and date views turn `acikgri` when `AppState.cardEnabled[...]` is true at the same index. The comments already treat these as a light-theme flag and a theme slot, but the names point to archived items, card toggles and menu padding. The wrong names are the whole problem. I plan to rename the index to `selectedTheme`, the light flags to `whiteThemeFlags`, and the other array to `darkThemeFlags`. These are pure renames, so every condition keeps its polarity, its index and its branches.

The fields live in AppState, and some screens read them through AlarmSlots, so I have to update every reference together. That includes TimerFireActivity, ActivityTimerSettings, ActivityDreamSettings, TimeZonesActivity and any other readers. I also need to fix any comment that names the old index. The compiler will catch any reference I miss. A test should check that, for one light and one dark theme index, the status-bar flags and text colours are the same as before.